The thin-face beautify panel has strength, undo and redo controls, but it has no way to compare the edited photo against the original. The skin panel has the same gap and also lacks a reset control. Users need a compare button on the thin panel so they can check the effect while tuning it. The panel's binding has to expose that button the same way it exposes the other controls, so code that works with the panel can reach it.

Right now the thin panel binding implementation allocates an included-layouts table and a mapBindings array of size 6. Slot 0 is the root ConstraintLayout. Slots 2, 3 and 4 hold the value text and the undo and redo ImageViews, registered through sViewsWithIds. Slot 5 holds the included common bottom layout. Nothing in the binding maps a compare view, so a compare ImageView placed in the layout would not be reachable through the binding object.

I'll give the new view the next free index, 6, and register R.id.iv_thin_compare there. Both size constants then go up from 6 to 7. I'm appending at the end rather than renumbering so that the existing indices, including the include at 5, stay where they are. The ImageView at bindings[6] goes to the super constructor as its last argument, which matches the abstract LayoutCtlBeautifyThinBinding. That class now takes a trailing compareButton parameter and stores it in a field. The skin binding gets the same treatment, with a reset view at 5 and a compare view at 6, and its sizes go from 5 to 7.

The layout XML still needs a look. It has to actually contain a view with the id iv_thin_compare, or mapBindings will leave the slot null even though the field is annotated @NonNull. The bottom include also has to keep index 5. A test should inflate the thin panel and assert that compareButton is non-null and is the view with that id, and that commonBottom is still bound.